The download path in UpdataService, and the photo copy in AppPictureActivity, manage their streams by hand. Each one closes its streams once in the body and again through a private closeQuietly helper in a finally block, and the download also disconnects its connection twice. Each file carries its own copy of the same helper. The result is noisy and easy to get wrong when edited, and it swallows any failure to close. The stream handling should be simplified so that every stream is still reliably closed on every path. Download progress, error logging and the success outcome must stay exactly as they are now.

Right now the download thread declares `in` and `out` as null up front. It opens them inside the try, copies with an 8192-byte buffer, and sends a progress notification whenever the integer percent changes. It then calls `out.close()`, `in.close()` and `connection.disconnect()` before setting `done = true`. The finally block closes both streams again through closeQuietly and disconnects again if `connection` is non-null. This double handling exists even though the language gives a structured way to close resources. The duplicate explicit disconnect in the body adds nothing, since finally already covers it.

I'll move both streams into a try-with-resources around the copy loop. They close in reverse order when the block exits, whether it ends normally or throws. The outer try keeps its catch, which logs with `Log.w("UpdataService", url, e)`, and its finally, which keeps the connection's only disconnect. `done = true` stays after the inner block, so it is still set only if the copy finished and the streams closed without throwing. One difference in behaviour: close failures on the success path were already fatal before, but now an exception thrown while closing after a failed read is recorded as suppressed rather than silently dropped. I could make HttpURLConnection itself the resource, but it doesn't implement AutoCloseable, so its disconnect stays in finally. With closeQuietly unused, I'll delete it and the `java.io.Closeable` import. AppPictureActivity gets the same treatment, where its early `return` in the catch still skips resultPhotoPath.

A test should confirm three things. A successful download sets `done` and leaves the file complete. A stream that throws mid-read leaves `done` false and still closes both streams. The connection is disconnected in either case. Try-with-resources needs API 19 for the suppressed-exception support, so minSdk still needs a look.